Many methods on the type-system interfaces and on TypeContext have names that don't match their behaviour. For example, getLowerBoundOrSelf actually unwraps a not-null type, getUpperBoundIfFlexible actually makes a type nullable, and getOpenSslSocketType just returns the simple type. These names mislead callers and reviewers. Rename the methods so each name states what it does, and keep the tests compiling and correct.

TypeContext implements several interfaces: TypeSystemOperations, TypeConstructorOperations, CapturedTypeOperations and TypeCheckerSupport. Many method names in them disagree with their bodies. toSimpleType(CapturedMarker) delegates to capturedConstructorOf. getTypeConstructor(ConcreteType) returns a CapturedMarker via typeConstructorOf. getLowerBoundOrSelf returns the original behind a NotNullType. The pair getLowerBoundIfFlexible and getUpperBoundIfFlexible on SimpleTypeMarker call adjustNullability with false and true. I could fix this by adding correctly named methods and keeping the old ones as aliases. But several old names collide with the new meanings (getLowerBoundIfFlexible and getUpperBoundIfFlexible move to the TypeMarker overloads), so aliasing would create ambiguity. A straight rename of interface and implementation together is cleaner.

The rename has to stay consistent across each interface declaration, its @Override in TypeContext, and internal callers. One example is isCapturedType, which calls getLowerBoundOrSelf and must now call getOriginalIfNotNull. Other call sites in the project probably need a look too.

In the test, the not-null unwrapping assertion should call getOriginalIfNotNull. The captured-type check should go through asCapturedType and getCapturedConstructor, and still show that the projected argument's type is the original string type.